The adapter and holder code uses an opaque view holder type, `t0.U_2`, instead of RecyclerView's own `RecyclerView.ViewHolder`. This makes the code hard to read, and it is unclear what the holders extend. `ProductListAdapter`, its holders, and the classes that accept holders should all use the standard RecyclerView holder type. Behaviour must not change. The point is that anyone reading or extending the list code sees the real API it builds on.

`ProductListAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are declared against `t0.U_2`, and the local `holder` and `holder1` variables use that type too. The holder classes it returns, such as `ProductViewHolder`, `SoundCardHolder`, `NativeAdHolder` and `SimpleHolder`, also extend `U_2`. The action classes that carry a holder, such as `CardClickAction` and `FavoriteToggleAction`, also take a `U_2`. Nothing about `U_2` tells a reader it is the RecyclerView view holder. I want every one of these to name `RecyclerView.ViewHolder` directly.

The swap has to happen across the whole set at once. The override signatures only line up if `ItemAdapter` declares the same parameter and return type, so that base class probably needs a look and the same treatment. Likewise, every holder subclass must extend `RecyclerView.ViewHolder`, or the adapter could not return it. `LicensesAdapter` creates an anonymous `U_2` subclass, which becomes an anonymous `RecyclerView.ViewHolder`. `SoundListCallback` gets a holder back from the recycler view, which should be typed the same way.

The mode switch in `ProductListAdapter` stays as it is. It still reads `this.viewType`, and the shadowing `viewType` parameter still picks the per-row type. Only declared types change, so the check is mostly that the build compiles. After that, a smoke test should confirm that each of the three adapter modes still inflates and binds its rows. It should also confirm that the casts to concrete holders in `onBindViewHolder` still succeed.